Every save-photo task in the app keeps the same kind of shared state under its own field name. One keeps the generated file name and the "which screen mode to open" value in one pair of fields, another uses a different pair, and some use a separate config holder. The screen that opens after a save probably reads only one of these, so some save paths may open the wrong view. The progress dialog class also needs to be used under its current name. All save tasks should share one file-name field and one launch-mode value.

Right now SaveImageTask shows a ProgressHelper with "Save Photo..." while it works. In the background it trims the transparent border and builds a name from the app_name string, an underscore and the current milliseconds. It stores that name in AppState.savedFileName, and writePng reads it back to build the ".png" file. When the save succeeds it sets AppState.openMode to 2 and starts Cada1. The sibling tasks do the same job but use AppState.photoName, AppState.viewMode, AppState.startMode, or AppConfig.fileName and AppConfig.startTab. Whatever opens after a save probably checks one of these, so the mode value from some tasks may never be seen.

I don't want a mapping layer or an extra sync step between the old fields, because that keeps the split alive. I'll merge them on AppState: one fileName and one launchMode. Every task, this one included, writes to those. I'll also move the import, the field type and the constructor call from ProgressHelper to LoadingDialog. It has to keep setMessage and show, and whatever onPostExecute uses to close it. The logic stays the same: same name format, same value 2, same target activity, same interstitial call.

Other code also needs a look. Any reader of the old fields must move to fileName and launchMode, most likely the Creations screens (Cada1 and CreationsActivity). AppConfig may end up with nothing left that anyone uses. fileName is still a static that is shared between doInBackground and writePng, so two saves running at once would share it, just as they do today.

A test should check that after a successful save, AppState.fileName has the form app-name, underscore, timestamp, and that a ".png" file with that name exists. It should also check that launchMode is 2 when the next activity starts.